The playlist cycle test in OmnitrixAbilitiesTest is the only one with its own 60-second timeout, run in a separate thread. That makes it behave unlike the other tests around it. It should run like its neighbours, on the normal test thread with no special per-test timeout.

Today `playlistCycleMovesAcrossPlaylistsAndEndsWhenAllAreEmpty` carries `@Timeout(value = 60, threadMode = Timeout.ThreadMode.SEPARATE_THREAD)`. Its sibling tests in OmnitrixAbilitiesTest have no timeout annotation. With SEPARATE_THREAD, JUnit runs the test body on a separate thread instead of the usual test thread. The test drives game state through `run(...)` and cleans up with `clearPlaylists()` and an `@AfterEach`. Running it on a separate thread may not fit with how the game harness expects to be called. I have not checked this, so it is worth a look in `GameServer`. In any case, the single-test timeout is an outlier.

The simplest fix is to delete the annotation and the `org.junit.jupiter.api.Timeout` import, which nothing else uses. I prefer that over tuning the value or switching the thread mode. The test body stays as it is. Its assertions must still prove that the cycle moves across playlists and ends once every playlist is empty.